IntroductionViewModel_Factory holds providers for the logger, the dispatcher provider and GetPersonalNextStep, but nothing sets them. Code that wires dependencies through providers has no way to get a working factory. The factory should accept the three providers so injection-based wiring works.

The factory declares fields for loggerProvider, dispatcherProviderProvider and getPersonalNextStepProvider. Right now the only construction path I can see builds the view model straight from dependencies the caller already holds, skipping the providers. With no constructor that takes them, the provider fields are never assigned, so the provider-based path can't be used. Any get() that reads them probably hits null; I still need to check how get() is written.

I'll add a public constructor that takes the three providers in field order and assigns them. I'll also add a static create method that forwards to that constructor, matching how factories of this kind are usually obtained. The existing direct-build method stays as it is. Ordering matters, so callers and any generated wiring should pass logger, dispatcher provider, then next-step use case. A test should build the factory through create with fake providers and check that the view model it produces uses those providers' values.